Test classes each reset the app's static fields in their own setup, and each covers a different subset. A test therefore passes or fails depending on which tests ran before it in the same JVM. Every test should start from a clean app state, the way a freshly launched process does.

Right now SettingsTest's @Before calls AppHost.startProviders() and then sets AppUtils.offsetP = 0. Other tests reset their own mixes by hand. ShopTest resets offsetP and BottomActivity.noticoins. CoinsTest also nulls RewardedAdHelper.rewardedAd. AdsTest and BrowseTest reset the AppUtils counters and AdManager.preloadedInterstitial, and SearchTest resets only lastIndex, mainCounter and preloadedInterstitial. Robolectric keeps one classloader across tests, so any static a test class forgets to reset leaks from an earlier test. Dowload_Activity.likeCounts, lastScore and Skin_Dowload_Activity.likesCache are not reset by any test class, so they probably leak too.

Patching each test's list only moves the gap around. Instead I'll put the reset in AppHost.startProviders(), which every test already calls first, since that is where a "new process" begins. The reset covers all these statics together, including clearing the caches. Once that is in place, SettingsTest no longer needs its own offsetP line or the AppUtils import. A test could check that a static left dirty by one test reads as its first value in the next.